ViewTargetRequestDelegate.onDestroy takes a custom EventArgs type, not the lifecycle owner that AndroidX passes. Because of this mismatch the delegate does not match the platform's lifecycle callback. Destroy handling should receive the real lifecycle owner so the view's pending request is cleaned up.

Right now the delegate's onDestroy override takes an EventArgs. Inside the synchronized block it uses only the target's view and the shared ViewRequestState, not the owner. That makes the parameter type the only thing out of line with androidx.lifecycle. Several neighbouring classes are moving from EventArgs to LifecycleOwner in the same pass: ObserverRegistry.dispatchToObservers, LifecycleJobObserver.onEvent, and the onStateChanged handlers that now use Lifecycle.Event. Leaving this override on EventArgs would make it stop matching the callback signature the delegate is meant to implement.

So I change only the parameter to LifecycleOwner and import it. The body stays as it is, including the lock on the view's request state, which keeps two concurrent destroys from leaving two pending jobs. I still need to check that the interface this class implements declares onDestroy with LifecycleOwner, or the @Override fails to compile. A test should confirm that destroying the owner still clears the view's current request state.